The forum classification screen has no way to search. Its header offers a share icon and a follow button, but a user browsing a forum category who wants a specific post or topic has to scroll through the tabs by hand. We want a search icon in that header, beside the existing share icon, that takes the user into the app's search flow. The search page should also show a row of hot search words above the recommendations when there are any, and tapping a word should run that search.

The view binding for the forum classification activity currently holds the root LinearLayout and the dslTabLayout, ivLevitation, ivShare, marqueeView, rvGuests, titleBar, tvFollow and vp2 views. Its bind method looks up each of these by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in the binding refers to a search icon, so the activity has no view to attach a click handler to.

I'm adding an ImageView with id ivSearch to the activity layout next to ivShare. In the binding that means a new @NonNull ivSearch field, a matching constructor parameter placed between ivLevitation and ivShare, a lookup in bind that breaks to missingId when the view is absent, and the extra argument in the final constructor call. I'm treating the view as required, the same as its siblings, rather than nullable. It belongs in this one layout, so a missing id should fail loudly. The binding is normally regenerated from the XML, so the real source of truth is the layout edit, and the field order has to follow the order the generator uses. Any other code that calls this constructor directly, if there is any, needs checking against the new parameter order.

The activity still needs to wire ivSearch to open the search page, and that part is probably in files I haven't edited yet. On the search side, BaseSearchActivity is gaining showHotWords, which reuses HistoryAdapter with an injectable word list. It inserts a horizontal RecyclerView ahead of recommendView, or at the end of llContentView if recommendView isn't a child, and hides the row when the list is empty. A test should check two things: binding inflation succeeds with the new view and throws when ivSearch is missing, and the hot-word row hides for an empty or null list.